The device-configuration tasks call manager helpers through names like access$9100 and access$11900 that say nothing about what they do. The calls should read as what they do: listing the user's devices, deleting a device locally, posting it offline. Behaviour stays the same.

In ConfigureJDDeviceWithKeyTask, the task walks the manager's device list and picks the first device whose SSID matches deviceSsid, ignoring case. It then removes that device for the current family ID and SN, marks the device offline, and returns null if the device was never activated. Every one of those steps except the activation check goes through a static helper on MSmartFamilyDeviceManagerImpl with a numbered name. It is unclear what each helper does without opening the manager, so reading or changing these tasks is error-prone. I am giving the helpers descriptive names: queryUserDevices, deleteDeviceFromDB, postLanOffline, and postWanOffline for the one DeleteDeviceTask uses. I am not folding them into a shared helper, because the tasks differ in when they check activation.

The arguments and the call order stay exactly as they are, including the String.valueOf/Long.valueOf round trip on the family ID. The manager needs these names with the same signatures, and every sibling task has to switch at the same time. I still need to check for any other callers. Tests should confirm that only the first SSID match is used, that the local delete and offline post happen before the activation check, and that an unactivated device still returns null.